The crash shield handler records a caught throwable through the app's own crash logger and report classes, and gates that on an unclear SDK flag. It should use the Facebook SDK's instrumentation and honour the auto-log-app-events setting, so shielded crashes are reported and stored like the SDK's own.

Right now `CrashShieldHandler` adds the object to `shieldedObjects`. When `p_2.c()` holds, it calls `CrashLogger.log(th)` and saves a `CrashReport` of type `CrashShield`. `p_2.c()` is unclear to me, and the app-side report classes probably write somewhere other than the instrument report directory that `CrashHandler` reads. I am moving the crash package onto `InstrumentUtility` and `InstrumentData`, so the shield has to move with it. Otherwise its reports end up in a separate store.

The change itself is small. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Logging goes to `ExceptionAnalyzer.execute(th)`, and the report is built with `InstrumentData.Builder.build(th, InstrumentData.Type.CrashShield)` and saved. The two `app.crash` imports go away. The early return and the add to `shieldedObjects` stay as they are.

A test should start the SDK and call `handleThrowable` first with `enabled` off, checking that the object is not shielded. Then it turns `enabled` on and checks that it is shielded, resetting the flag in a finally block.